The table list class posts handler messages with bare integer codes: 99 when the list is scrolled to its end, 120 when a "tel:" row is clicked, 182 when a "MOVE" entry is chosen. Its scroll check also compares against a literal 0. Whoever reads this, or the handler that receives these messages, has to look up what each number means, and a typo in a code would fail silently. The message kinds should be referred to by readable names that stay consistent with the rest of the app. Behaviour must not change.

At present the scroll listener sends makeMessage(99, TbName) when scrollState is 0 and lastitemVisibleFlag is set, and only if dtable.Next_Scrooll is true. The row click handler sends 120 with the text after "tel:" and does nothing for any other row. The command click handler sends 182 with cmd[3] when cmd[0] is "MOVE". The comments repeat these raw numbers, so they only describe the code in terms of magic values too.

The numbers are shared app-wide: the sibling table class, the socket wrapper, the SMS sender and the socket thread all post to handlers with the same kind of codes. Because of that I am giving them names in one place, the MessageTypeClass nested in Global, and not defining local constants here. The names are SQL_NEXT_SCROLL for 99, TEL_CALL for 120 and SQL_EXE2 for 182. I import Global.MessageTypeClass and use those names. For the scroll state I use the framework's SCROLL_STATE_IDLE, which is 0 and is reachable unqualified inside the anonymous OnScrollListener. The comments are reworded to refer to the names instead of the numbers.

The values must stay exactly what they were. The receiving handlers probably switch on these integers, and case labels like the ones in moaSocket need compile-time constants. So each entry in MessageTypeClass has to be a static final int with the same value as before, not an enum. A test should assert SQL_NEXT_SCROLL == 99, TEL_CALL == 120, SQL_EXE2 == 182 and SCROLL_STATE_IDLE == 0. It should also check that a scroll to the last row and a "tel:" click still post the same what and obj to the handler. Non-tel clicks and non-MOVE commands should still send nothing here.